Composable and callback bodies across the app end by returning the unit value through the unclear alias `W5.B_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hurts readability and makes the code harder to follow. Every such return and local unit variable should refer to the standard singleton directly.

In this class, the two composable content blocks end with `return W5.B_2.a`. The `k` override also assigns that value to a local `kotlin.Unit unit`, which the declared type shows is the unit singleton. The name `W5.B_2` is unclear, and readers have to chase it to learn that these lambdas just return Unit. The same pattern shows up in many other classes implementing `j6.Function0/1/2` and `j6.f_2/g_2`: returns, local `unit` variables, and the argument to `t(...)` in a coroutine block. Because the value is the same singleton, replacing it with `kotlin.Unit.INSTANCE` changes no behavior.

I'm replacing references one at a time rather than aliasing or deleting `W5.B_2`. Other callers may still use that alias, and that needs checking before it could be removed. A test isn't really needed beyond building. If one is wanted, it should check that each lambda's return is identical to `kotlin.Unit.INSTANCE`.